The push-notification settings screen, MineSwitchActivity, has no ARouter path, so it can't be opened by route string the way other pages can. I want it reachable through ARouter under the mine module's "/PAGE/mine/..." naming. Navigation should then be uniform and callers won't need a direct class reference.

MineSwitchActivity is a MySupportActivity with no ARouter annotation, so ARouter's generated route tables know nothing about it. It can only be started by an explicit intent or class reference. Alongside it, several other activities are getting routes, such as SettingActivity at "/PAGE/mine/setting" and MineAddressActivity at "/PAGE/mine/address". So the fix here is to import Route and annotate the class with "/PAGE/mine/switch". That follows the existing "/PAGE/<module>/<page>" convention and sits next to the other mine pages.

The class has no @Autowired fields, so there are no extras to name and no injection call to check. I should confirm "/PAGE/mine/switch" isn't already taken and that the "PAGE" group is registered in this module. Callers that still launch the page by class can probably switch to ARouter later. A check worth keeping is that ARouter.build("/PAGE/mine/switch").navigation() opens this activity.